When the system takes away a touch on the "Hold to talk" button instead of the finger lifting, for example on a cancel event, recording keeps going and talking never stops. The volume level shown while talking is also wrong, because the loudness is worked out from raw bytes and not from real audio samples. Talking should stop on a cancelled touch, and the level should follow the actual voice.

Today onTouchEvent only handles ACTION_UP. Any ACTION_CANCEL, for instance when a parent takes over the gesture, falls through, so release() never runs and the recorder keeps capturing. I'll treat ACTION_CANCEL the same way as ACTION_UP. That keeps the existing guard: if isRecording is false, the event goes on to super. isRecording is written on the UI thread but read by the recording thread's loop, so I'll make it volatile so the loop sees the stop. A test should hold the talk key past the long-press timeout, check that talk is on, then dispatch ACTION_CANCEL and check that talk is off.

The loudness loop squares every byte of buffer over its full length. It ignores audioRecordlen and treats each half of a 16-bit sample as its own value, so the mean and the dB level are meaningless. I'll walk the bytes actually read, in pairs, and build each little-endian short by masking the low byte and shifting the high byte. I'll square those samples and divide by the sample count, audioRecordlen / 2.0. Checking i + 1 < audioRecordlen skips an odd trailing byte safely. Each square is computed as an int and at most 32768 * 32768, which fits, and the squares add into the long v. The existing dB-to-level mapping and its comment stay as they are.